The class that handles a page's camera/microphone requests and bookmark add/remove still uses the old names for its URL helpers, its stored site permissions, its pending-consent prompt and its database helper. Those pieces are being renamed across the browser so each name says what the thing is. Until this class follows, it does not match the rest of the code and probably will not build. It should use the new names. The behaviour must not change: same-origin HTTPS checks, skipping already-granted permissions, closing an open prompt with a refusal before showing a new one, and bookmark writes.

Today, when a permission request arrives for the view that is current, the task reads the blocked-schemes set from UrlUtils. It checks that the request origin and the page URL share an origin, then requires the origin to start with "https://". For each requested permission it skips the ones the site has already been granted and the app holds. At the first one that fails, it takes the open prompt, completes it with false through its `website` field, sets a new `ElementComputer` prompt with a `ResultHandler`, and returns. The bookmark branch casts `first` to `HistoryStore` and uses it as an `SQLiteOpenHelper`.

The rest of the code now uses clearer names. The other changed files reference `UrlUtils.blockedSchemes` and `isAppAssetsHomeUrl`, and `TabManager` holds a `BrowserDbHelper prefs` and a `BrowserViewModel themeHelper`. So in this class I switch to `isSameOrigin`, `getSitePermissions`, `pendingConsent`, the `SiteConsent` type and `BrowserDbHelper`. One part is more than a rename. The consent object no longer exposes a completable value. It now carries a `complete` callback, which I invoke with `Boolean.FALSE`. I keep the order as it is: the old prompt is answered with a refusal before `setMenuState` installs the new one, so nothing waiting on it hangs. I also keep the early return after the first missing permission. I leave the unused `blockedSchemes` local in place, because it probably only forces UrlUtils to load and removing it is out of scope. Other callers of these members presumably move in the same pass; I still need to check that `BrowserDbHelper` extends `SQLiteOpenHelper` so the cast holds.

Tests should cover four cases. A same-origin HTTPS request whose permissions are all granted and held shows no prompt. A request with one missing permission completes any open prompt with false and shows a new one for that origin. A cross-origin or non-HTTPS request is not prompted. Adding and removing a bookmark still upserts and deletes the row.